The login tests now reach out to a real remote server, because a successful login also opens the SDK's socket connection. They should stay entirely on the local machine. They should also leave no open connection or logged-in state behind for the next test, so they remain repeatable and independent of the network.

Right now setUp in HopeLoginBusinessTest points only the HTTP side at the local HttpServer via HttpClientManager2.SERVER_PROPERTY. Login now also opens the socket, so that connection probably goes to whatever default host the TCP layer uses. I will set smartlib.tcp.host and smartlib.tcp.port to a loopback address where nothing listens. To pick the port, I open a java.net.ServerSocket on port 0, read its local port, and close it. The connect then fails quickly and locally instead of hanging on the network. There is a small chance another process grabs that port in between, which I accept. I still need to confirm that the TCP layer actually reads these two property names.

tearDown currently only clears the server property and stops the server. It should first call logout and wait up to 10 seconds on the outcome, so no socket or retry loop outlives the test. It should then clear both TCP properties too. A test should check that a login attempt never leaves the machine.